The first two parameters of UnityUtils.callUnity are named methodName and functionName. They are passed straight to UnitySendMessage, whose arguments are a game object name and a method name. The names mislead anyone reading or calling the helper, so they should reflect what the values actually are.

callUnity loads com.unity3d.player.UnityPlayer by reflection and invokes its static UnitySendMessage with three strings. It returns false when the class or method is missing or the call throws, and true only when the call completes. Its parameters are named methodName, functionName and message. UnitySendMessage takes a target game object, then the method to call on it, then the payload. So the first parameter is really the game object name and the second is the method name, and the current labels are off by one. I rename them to gameObjectName and methodName. The argument order stays the same, so behaviour does not change.

This is a pure rename inside the method. Callers pass arguments by position, so none of them need to change. The related renames in the notch, login and billing classes are the same kind of cleanup. A test, if there is one, should check that the return value and the order of arguments passed to UnitySendMessage stay as they are.